The API wrapper classes in the library have names that don't match what they do. SMS verification codes go through MessageApi, and clearing login status goes through PaymentApi. Other calls, such as vehicle binding and news lookup, are misnamed the same way. Callers are misleading to read and easy to misuse. The wrappers should be named after the backend areas they actually serve, and behaviour should stay the same.

In this activity, requestVerifyCode calls MessageApi.sendMessage with type "7" to request an SMS code. The clear-login-status submit calls PaymentApi.cancelPayment with the number and code. Neither name describes the operation. The library test shows what sendMessage really does: it hits reqSmsCode with mobilePhoneNumber and type. That belongs with registration, and the login-related calls belong with login. I'm renaming the wrapper classes to RegisterApi, LoginApi, VehicleBindApi, VehicleControlApi, NewsApi and TerminalApi. Each call site keeps the same method name and arguments, so the request paths and parameters stay identical.

I'm leaving method names like cancelPayment, confirmPayment and getRefund alone for now. Renaming classes first keeps the change mechanical and easy to review, and it doesn't alter what gets sent. Every importer has to move together, or the build breaks. That includes SmsBindUserCar, RegistActivity, TermsServiceActivity, ChangePasswordActivity and the tests. LibraryApiTest should keep asserting the same request paths and parameters through the renamed classes, which pins down that behaviour is unchanged.